Thumbnails in the photo grids sometimes show the wrong picture or go blank. When a grid cell is reused while its image is still loading, the old result lands in the new cell, and a photo that fails to decode is reported as if it loaded. Callers need stale loads dropped and failures reported separately from successes.

Right now `loadBitmap` decodes on `AsyncExecutor` and then posts to the main handler. There it calls `callback.onLoaded(bitmap, path)` no matter what. If the decode gave null, the caller gets null as a loaded image. If a grid recycled the `ImageView` for another photo in the meantime, the late result still gets set on it. I add two methods to `LoadCallback`. `onLoadFailed` takes an error tag and the path, and a null bitmap leads to `ERROR_DECODE`. `isCancelled` is checked on the main thread just before delivery. If it returns true, neither success nor failure is called.

I ask the callback at delivery time rather than trying to cancel queued executor work. That is simpler and needs no futures. It also lets the new shared grid adapter decide staleness by comparing the view's tag with the path. I put this in the interface rather than leaving each `onLoaded` to re-check, so every implementer has to face it. That means any other `LoadCallback` implementations in the project need a look, because they now have to implement both methods. Some callers pass their own request options, so I add an overload that takes a flag and a tag and simply forwards to the existing `loadBitmap`.

Tests should pin down three things. A null decode calls `onLoadFailed` with `ERROR_DECODE` and the path. A cancelled callback gets no call at all, even on failure. A normal load still calls `onLoaded`.